Every method in FilterDownloadFlow that takes `errorDownloadFilters`, including the `FilterState` constructor and `copy`, guards the argument with `Intrinsics.p(...)`. The name says nothing about what the call does. Other classes already use `Intrinsics.checkNotNullParameter` for the same job, sometimes in the very same constructor next to a `p` call. The null-parameter guards should read the same way throughout the codebase, so anyone reading the code can see straight away that a null argument is rejected. Behaviour for callers should not change.

Right now `updateFilterCounts`, `updateDownloadedFilters` and `updateErrorDownloadFilters` each call `Intrinsics.p(errorDownloadFilters, "errorDownloadFilters")` first. Only after that do they enter the compare-and-set loop on `mutableState`. The `FilterState` constructor and `copy` use the same guard before they assign fields or build a new state. The meaning of `p` is unclear from its name. The call sites pass a parameter and its name, the same shape as `checkNotNullParameter` calls elsewhere, so it is probably the same null check. I still need to confirm that the two behave the same, so the exception type and message stay as they are.

I will switch each guard to `checkNotNullParameter` and leave its position and the name string exactly as they are. That way a null is still rejected before any state is read or written. I considered dropping the guards and relying on the `@NotNull` annotations. That doesn't work, because those annotations are not enforced at runtime for Java callers, and the check is the only thing that stops a null list from reaching `FilterState`. A project-wide helper would just add another name to learn when a clear one already exists.

The same substitution belongs in the other classes that use `p` for this purpose, such as the API classes, `LocationProperty`, `UseCaseExecutor` and `OfflineFilterUpdater`. Any call sites that still use `p` after this pass need a look, for example the `analyticsConfig` guard in `AnalyticsScheduler`. A test should pass null to each of the five entry points and assert that they throw naming `errorDownloadFilters`, and that the flow's value is left unchanged. It should also check that non-null lists still update `downloadedFilters`, `numFilters` and `errorDownloadFilters` as before.